The list-adapter setup callbacks, starting with the home/discover list, are written against helper types with short, unclear names (vi.l_2, ui.p_2, vi.j, vi.b0_2, hi.a0_2) rather than the standard Kotlin runtime types they behave like. They are hard to read, and they cannot be handed to code that expects an ordinary two-argument Kotlin function. The setup callbacks should be expressed with the standard Kotlin function, null-check, type-token and unit types. What each list registers, and in what order, must not change.

HomeListSetup takes the adapter (a g7.c_2) and the RecyclerView and checks both for null under the names "$this$setup" and "it". It then registers a layout factory for each of ChartsHomeHeader, HomeRecentModel, SongModel, AlbumModel and BigAlbumModel. A type goes into adapter.q if its class is an interface and into adapter.p otherwise. After that it sets adapter.l and adapter.m and attaches click handlers by view id. It returns a unit-like value. The only trouble is the vocabulary: the base class vi.l_2, the interface ui.p_2 with its method i, vi.j.f for the null check, vi.b0_2.d for the map key and hi.a0_2.a for the return value. Those names say nothing. Anyone who wants to pass this object where a normal Kotlin two-argument function is expected has to know that ui.p_2 plays that role.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to rename i to invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages keep naming "$this$setup" and "it". The keys become Reflection.typeOf(...) on the same classes, and the return becomes Unit.INSTANCE. One alternative is to leave the unclear helpers in place and add comments or wrapper aliases. That keeps two vocabularies for one concept and still fails to interoperate with real Kotlin function types. Swapping to the runtime types directly is the smaller long-term cost.

This only works if the whole codebase moves together. MoodListSetupHandler, SongOfflineSetup, OfflineSongSetup and LocalSongSetup follow the same pattern and get the same treatment. Several things still need a look. Any caller that invokes these objects through i has to call invoke instead. Wherever g7.c_2 consumes the setup callback, it must accept Function2. Most importantly, the key types of the adapter's p and q maps must match what Reflection.typeOf returns, and the lookup side must build its keys the same way. If registration uses one kind of type token and lookup uses another, every item type quietly fails to resolve. The constructor, which I am not changing here, probably passes an arity to the superclass, and that should stay 2 for Lambda.

On edge cases, the interface-versus-class branching is unchanged, so each model type still lands in exactly one map. The order of the statements matters and stays the same. In the offline and local setups, setHasStableIds(true) remains first, ahead of registration, because stable ids must be set before observers attach. In this file, adapter.l and adapter.m are still assigned before the click handlers, and the view ids R.id.iv_play_all, R.id.iv_download_all and R.id.downloadView keep their handlers. MoodListSetupHandler does its null checks through b0.f_2.d, which I leave alone. Whether that helper should also move to Intrinsics is a separate question.

The RecyclerView argument is only null-checked here, never used. That stays true, and I keep the doc comment saying so.

A test should call invoke on a HomeListSetup with a real or fake g7.c_2 and a RecyclerView. It should assert that each of the five model classes is registered under its Reflection.typeOf key in the map its interface status selects, and that the result is Unit.INSTANCE. A second test should pass null for each argument and check that the thrown exception names "$this$setup" or "it". A round-trip test that renders a ChartsHomeHeader or SongModel item through the adapter would catch a mismatch between how keys are registered and how they are looked up, which is the failure I most want to rule out.